When the owner of a lucky money game loads the screen, the host's reward never appears after the game is rewarded. Viewers already follow the game over the socket, but the owner's side has nothing watching it. The owner should see the host reward once per rewarded game, and viewers should stay unaffected.

The view model already exposes the game through gameFlow, which the owner's load (fetchDomain) fills, and a rewardedStateFlow. Viewers follow the game through attachChannelInform, which emits on channelInformFlow. On the owner's side, though, nothing ties those two flows to RewardFetchCoroutine, so the rewards are never fetched and LUCKY_HOST_REWARD never fires. I plan a method that takes isOwner and returns at once for viewers, so they start nothing and no second path runs alongside the socket one. For owners, in the lifecycle scope, I combine gameFlow with rewardedStateFlow, keep the game only when rewarded is true, drop nulls, and dedupe by game id. Then each rewarded game runs RewardFetchCoroutine once, and again only if it comes back after a different game's id.

Deduping on id and not on the whole game matters because the game object can probably be republished with changed fields while still rewarded, and that would fetch twice. The screen has to call this with its owner flag, which probably means a change in the fragment. Tests should check that a viewer triggers no fetch, that an owner's rewarded game triggers one fetch, that a repeat emission of the same id does nothing, and that a new id fetches again.